The loops in LocationOverlay that walk visibleItems all call the current element `obj`. That name is vague, and one of the casts is formatted unevenly. The same loose `obj` naming appears in other layer classes that deal with markers and tree nodes. I want the local variables and parameters in these places to have names that say what they hold, and the spacing made consistent, so the loops read clearly. Behaviour must not change: drawing, drag handling, layer-index updates and hiding should work exactly as they do now.

Four loops in LocationOverlay cast each entry of visibleItems to TexturedQuad and keep it in a local called `obj`. The draw loop calls draw(parentMatrix, quality). The touch loop skips quads that are not pendingUpdate or whose getLastBounds() is null or does not contain the point, then calls onDrag with coordinates normalised to the bounds and stops at the first one that returns true. The other two loops pass onLayerIndex(layerIndex) and onHide() to every quad. The name `obj` tells a reader nothing, and two of the casts have stray double spaces. I'll rename the local to `item` in all four loops and tidy the spacing. The casts, the order of calls, the conditions, the normalisation arithmetic and the early break stay exactly as they are.

I'm doing a plain rename and not pulling the shared loop shape into a helper. The loops differ in what they do with each element, and the touch loop has both continue and break paths. A helper would change the structure for little benefit, and a rename carries no risk. The same vague `obj` naming is used in the sibling classes, so I'll rename there too. In TrackLayer the LocationMarker local becomes `marker`. In ScrollableListLayer, the TreeNode parameter of isSelected and toggleSelected becomes `node`. In GlMapLayer, the TreeNode parameter of getOrCreateMarker becomes `node`. I'll leave its Javadoc alone; it still says "stored for obj", so it probably deserves a follow-up.

Because only names change, no test should need updating. The existing behaviour is still worth pinning down. A drag should still reach each pending quad whose bounds contain the point, in order, until one consumes it, with the normalised coordinates it gets today. Hide and layer-index calls should still reach every visible item. A clean compile and the current tests passing are the main checks.